The personal details screen shows the fetched profile's birth date in the wrong order, year first instead of day / month / year (for example 21 / 05 / 1990). It should read day first, as users expect, and a test should keep it that way.

Both profile view models build the birth date by calling DateFormatUtils.formatDate with "yyyy-MM-dd" first and "dd-MM-yyyy" second, then replacing dashes with " / ". The comment in ProfileEditViewModel even says 1990-05-21 becomes 1990 / 05 / 21. So the helper probably takes the target pattern first and the source pattern second, and the current calls have the two patterns swapped. I will swap the patterns at each call site rather than change the helper's signature, because other callers probably rely on the current order. The same swap is needed in ProfileEditViewModel2, and the comment in ProfileEditViewModel has to describe the corrected output. The null check on dateOfBirth stays as it is, and the non-null assertion after the call still throws if the conversion returns null.

In PersonalDetailsScreenTest, the fetched profile already has a birth date. I will run executePendingBindings on the found ProfileFormBinding2 and then assert that it shows exactly "21 / 05 / 1990". That pins both the field order and the separator spacing. The date appears in a view named cityLabel. That name is unclear, but the assertion has to use the view that the layout actually binds. The existing click on instagramLabel and the "write to us" checks follow unchanged.